The map screen's title bar shows search only as a bare magnifier image. Nothing on it tells users, or UI tests that find controls by their visible text, that this is search. It should read "Search" (the app's localized search string) in white over the search icon and still open the search list when tapped. The map's floor picking must keep working after that search is reopened while a venue reloads.

Today `InpixonNaoFragment` adds an `ImageView` to the title bar's `right_container`, sets `map_search_ic_search` as its image with dp_8 padding, and stores it in `searchIcon`. It has no text, so a person, or a test that taps the control labelled "Search", has nothing to go by. I could just add a content description, but the goal is a label people can see. So I'll build a `TextView` instead. The drawable becomes its background, `R.string.jibe_search` is its text, and `R.color.white` via `ContextCompat` is its colour. The padding and click handling stay as they are. The declared type of `searchIcon` has to accept a `TextView`, so I need to check that field and every place that uses it. Clicks and visibility work on any `View`, so those are probably fine. I also need to check how the background drawable stretches behind the text and padding.

While I'm in this file, I'll split the one-line `also` block that copies `isShowingNeighbor`, `selectedZone` and `zoneResult` into the new `CxZoneKit` over several lines. It behaves exactly the same. The test should tap "Search" by its text, check that the search list fills, then reopen search while the venue reloads and confirm the floor button still opens the floors.